The navigation drawer toggle in the main screen gets its drawer icon and its open/close accessibility descriptions mixed up. The icon resource ends up where a description belongs, and the reverse. The toggle should show the right drawer image and announce the right descriptions.

MainDrawerToggle takes openDrawerContentDescRes, closeDrawerContentDescRes and then drawerImageRes, and hands them to the ActionBarDrawerToggle super constructor in that same order. The base constructor that takes an image resource expects the image first and the two description strings after it. Because all three are plain ints, the mismatch compiles without complaint. At runtime the open description is probably used as the drawer drawable and the image id as a description. That likely gives a wrong icon, a resource lookup failure, or garbage accessibility text.

I'll make the subclass follow the base order: drawerImageRes, then open, then close. I'll pass them straight through in that order, so the two signatures read the same and a wrong call is easier to spot. I'm reordering the parameters instead of only fixing the super call, so that anyone reading the two constructors sees the same order. The catch is that every caller, probably in MainActivity, has to be reordered as well. The compiler won't flag a stale caller, so I need to check each one by hand. A test should build the toggle and assert that the drawer indicator and the content descriptions resolve to the expected resources.